The login presenter's account-login call chain is written with short, unclear names (single-letter methods and an opaque scheduler import), so it is hard to tell what it does. It should read as ordinary RxJava calls, with the login behaviour left exactly as it is.

Today `loginByAccount` calls `ApiRequests.login3rd(userName, channel)` and then chains `.s()`, `.o(a.a())` and `.x(...)`, with `a` imported from `f.a.p.b.a`. The `.x` call receives two lambdas: one routes data to `onLoginSuccess(channel, data)` and the other routes failures to `onLoginError(error)`. Judging by the sibling presenters being converted in the same pass, these calls are `share()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll replace them one for one and swap the import for `AndroidSchedulers`.

I'm keeping the existing order: share first, then switch to the main thread. `TagDetailPresenter` uses the opposite order, and each file should keep its own order rather than being normalised. The returned Disposable is still ignored, so `@SuppressLint("CheckResult")` stays. The other presenters need the same translation. A few of them still end in `.a(...)` with an observer, and those call sites still need a look. A test should confirm that a successful `login3rd` reaches `onLoginSuccess` with the same channel on the main thread, and that an error reaches `onLoginError`.